The parameter names of the class-cancel confirm call describe the wrong data. They read as if it sends a course id and a photo URL, but what it actually carries is a second time and a reason type. Callers and readers get misled about what to pass. The names and comments should say what really goes to the model.

Right now `postCancelCouresConConfirm` takes `classId, courseId, reason, photoUrl` and hands all four unchanged to `StudentModel.doClassCancelConfirm`. It checks none of them. The comment in `postCancelCoures` also says that the confirm call sends the reason and photo. The arguments are positional, so the names are all that tell a caller what belongs in each slot. As I understand the confirm call, the second slot holds a second time value and the fourth holds the type of the reason, not a course id or a photo. The same kind of name drift is being fixed in other presenters and model methods alongside this one, for example `SaveMusicList`, `ImportMark` and `GetPointDetail`.

I am only renaming the parameters to `secondTime` and `reasonType` and correcting both comments. I am not changing the order or the types, so every existing caller keeps compiling and sends the same values. The interface `ICancelCouresPresenter` probably declares the same parameter names and should match. The parameter names in `doClassCancelConfirm` on the model side still need a look. Behaviour does not change, so the only thing a test could pin is that all four strings reach the model unchanged and in order.